In the group photo tests, two tests repeat the same steps word for word. One checks that a member who joins with a shared code is seen by the owner. The other checks that a second group with the same name gets the server's message. Both fill in step 1, open step 2, wait for the "一寸" spec, tap the first spec and confirm it in the spec dialog. If the spec list or the dialog changes, both copies have to be fixed, and they drift apart. I want that setup written once, so each test shows only what it checks. The behaviour being tested stays the same.

Today `step1(list, name)` only runs `fillStep1` and returns the intent that starts `GroupStep2Activity`. Each test then builds step 2 with Robolectric and waits for "一寸". It clicks child 0 of `group_rv_spec`, idles, looks up the "searchDialog" `DialogFragment` and clicks `group_tv_spec_sure`. `createJoinBySharedCodeThenOwnerSeesTheMember` does this with named locals (`specs`, `spec`). `aSecondGroupOfTheSameNameGetsTheServersMessage` does the same thing as two chained casts. The sequence is the same in both, only written differently. That difference is the drift I want to avoid.

Nothing calls `step1` except these two places, and each follows it with the same spec selection. So the right unit is "reach step 2 with its first spec chosen." I will replace `step1` with a `step2(list, name)` helper that returns the `GroupStep2Activity` after the confirm click. I could keep `step1` and add a second helper on top of it. But that leaves an intent-returning method with no callers, and a name that no longer matches anything a test needs. `fillStep1` stays as it is, because the same-name test calls it directly later on to try a second group.

The helper stops just after the confirm click and does not call `next(..., GroupDetailActivity.class)` itself. The first test needs the detail intent to read `createBean` and build the detail activity. The second only needs the navigation to happen. Leaving `next` to the caller keeps both uses simple: `next(step2(list, name), GroupDetailActivity.class)`. The confirm click is the last step in both tests today, with no idle after it before `next`, so the helper should not add one. That keeps the timing the same. One edge case to respect is that the `waitFor` on "一寸" has to come before `getChildAt(0)`. The recycler is filled asynchronously, so the helper must keep that order.

Other test files are being tidied the same way, with album answering, unpaid-order checks and image files moving into `AppHost`. This file, though, only needs its own private helper. The `RecyclerView` and `DialogFragment` imports are still used by the helper, so they stay. I should check that nothing else in the file referred to `step1` or to the removed locals.

The tests themselves should still check what they do now. The group name must round-trip in `createBean`, the owner must see the member, and the duplicate name must get the server's message. Success here means both tests pass unchanged in what they assert, each running through the single shared path to step 2.